When a screen using UiListViewProxy has no swipe-refresh layout, refreshing the list crashes, whether or not it is an auto refresh, because the refresh layout is used without a null check. The list should still refresh and load its first page in that case. The existing pull-to-refresh behaviour should stay the same wherever the layout is present.

The refresh method scrolls the RecyclerView to the top and then branches on isAuto. With isAuto it calls mRefresh.autoRefresh(200), which later triggers onRefresh and resets paging. Otherwise it calls mRefresh.resetNoMoreData() before refreshTop(). mRecyclerView is null-checked, but mRefresh is not. The existing comment even says initSwipeRefreshLayout must have found the layout first. So on a page with no SmartRefreshLayout, either branch dereferences null.

The fix I want is to use the animated auto refresh only when mRefresh exists. When it is missing, fall through to the direct path and call refreshTop(), so the data request still fires. In that path I guard resetNoMoreData() with a null check. I could instead return early when mRefresh is null, but then layout-less lists would never load. For tests: isAuto with a null mRefresh should call refreshTop() without crashing. With a layout present, behaviour should be unchanged. I should probably also check whether refreshTop() or the load callbacks dereference mRefresh themselves.